When a query's display attributes have paths that share a textual prefix but not a path segment (e.g. "address" and "addressType.name"), the generated HQL joins come out wrong. Also, passing one sort criterion for several display attributes throws an index error instead of applying it to all. Both should work.

While building the join chain, after an entity segment chainParts[j] is added, the loop over chain strips that segment and a following dot from the front of every entry with StringUtils.removeStart. That is a plain string-prefix match. An entry like "addressType.name" loses "address" and becomes "Type.name", which corrupts later alias and join generation. I'll strip only when the entry equals the segment exactly or starts with the segment followed by a dot, so matching follows path-segment boundaries. Then the existing two removeStart calls are correct as they are. A test should use two attributes where one name is a textual prefix of another and check the joins and aliases.

In the sort loop, the code already picks sortCriteria[0] when only one criterion is given, but the isBlank guard before it still indexes sortCriteria[i]. With one criterion and several attributes, that goes out of bounds at i = 1. The guard needs the same length == 1 selection. A test should cover a single criterion applied to several attributes.